The stock-per-branch dialog should list, for the product being edited, each branch's stock. Today it still looks up the product code through a path the renamed app state no longer offers. It needs to read the product from the current product, so the dialog builds and shows the right rows.

StockDialogClickListener clears form.stockList.items and then runs a raw query. The query joins apl_filiais and apl_estoque on filial_id and turns the comma-decimal stock text into a number. The prod_id parameter comes from AppConfig.products.productCode. Other callers now go through AppConfig.currentProduct, for example currentProduct.referenceField and currentProduct.stock. So this listener is probably the one left using the old path. I'll bind the parameter from AppConfig.currentProduct.codeField.getValue() and keep the SQL and the cursor handling as they are. Adding an alias just to keep the old accessor working would leave two sources for the same product, so I won't do that.

Edge cases stay the same. If the product has no stock rows, moveToFirst returns false and the dialog opens empty. A code of null would be bound as the text "null". I should check that codeField holds the same product code that apl_estoque.prod_id uses. A test should open the dialog for a product with rows in two branches and check that both descriptions and the parsed decimals appear. A second test should check that a product with no rows gives an empty list.